The plaintiff step of the behavioral-abuse report is supposed to launch report publishing as a block in the view model's coroutine scope. Right now PublishReportResult can only be called directly with no arguments, so it cannot be handed over as that block. Publishing should run from the plaintiff step, and any non-Success result should still leave the plaintiff state at none.

Right now PublishReportResult holds the BehavioralAbuseViewModel and offers only a suspend operator invoke() with no arguments. The existing comment says every result that is not Success, failures included, becomes PlaintiffStateNone. A launch-style call in a coroutine scope expects a suspend function that takes a CoroutineScope receiver. This class does not have that shape, so the plaintiff step has nothing it can pass to launch.

I don't want to wrap it in a lambda at the call site. Instead I'll have the class implement suspend (CoroutineScope) -> Unit and add an override, invoke(scope), that forwards to the existing invoke(). That way the result handling stays in one place. I'll also add a secondary constructor taking the view model and a nullable Continuation<*>. The plaintiff step probably builds the block with that signature, but I still need to check the call site to confirm it. The scope argument is ignored. Cancellation therefore comes from the scope that launches the block.

A test should check two things. Invoking the object with a scope gives the same outcome as calling invoke() directly. A failed publish still leaves the plaintiff state at PlaintiffStateNone.